Several save routines in TestAdapter turn the string key they read from a cursor into an int through a roundabout path. They parse it, wrap the result in an Integer object, and then unbox it again straight into an int variable. The behaviour is right, but the boxing does no work, it looks odd to readers, and static analysis flags it. I want these conversions written as a plain int parse everywhere they occur in the upsert methods. Which row gets updated or inserted, and how bad input is handled, must stay exactly as it is today.

Each of these methods in TestAdapter follows the same pattern. It runs a query, copies the key column of the matching row into a string s (or leaves it at "0"), closes the cursor, and converts s to int i. It then compares i with an id, or with the literal 1, to decide between mDb.update and an insert. The tables involved include Manage_Emergency, audio_table, keycode_table, Ems_table, Sponsor_table and subscription, along with the physician lookup. Every conversion is written as Integer.valueOf(Integer.parseInt(s)) and assigned to an int. That means the already-primitive result is boxed and then immediately unboxed.

The fix is to assign Integer.parseInt(s) directly. I considered using Integer.valueOf(s) on its own. I rejected it because it still returns a boxed Integer that gets unboxed on assignment, so it keeps the very thing I'm removing. I also considered pulling the pattern into a shared helper. The methods differ in table, key column and comparison target, so that would be a broader refactor than this cleanup calls for. A one-line change at each site keeps the work mechanical and easy to review.

Behaviour should be identical. parseInt on its own still throws NumberFormatException for non-numeric text, and the comments note that the outer catch turns that into a false return. The "0" default for an empty result still parses to 0. So the case the comment calls out in one method, where a colId of 0 is treated like an existing row, is unchanged. The comparisons stay on primitives (i==pysicianId, colId==i, i==1), so there is no risk of comparing references between boxed values. The redundant `i = 0` initialisations stay as they are, since they are outside this scope. I should grep the rest of the file for any remaining valueOf(parseInt(...)) pairs so the cleanup is complete. No other files need to change.

Tests should pin the update-or-insert decision for each of these methods. An existing key should update its row, and a new key should insert one. The "0" sentinel case should go down the same branch as before. A malformed key should still make the method return false rather than throw.